On the single-country screen, the floating title bar and the section tabs track the scroll position one event late. The title bar only appears after a further scroll past the threshold, and the highlighted tab switches a step behind the section actually on screen. This is most noticeable after a fling or a large single jump, where the tab can stay on the previous section. The title bar and active tab should reflect where the page is right now, so the tabs always match the visible content.

In the scroll listener on scvScrollView, onScrollChanged receives both the new position y and the previous position oldY. Every decision uses oldY. That covers whether rlTitleLayout is shown, whether it gets the SmallToBig animation on its GONE-to-VISIBLE transition, and which tab ctlTabLayout selects across the cumulative boundaries built from mHeight and mIvHeight1 through mIvHeight4, each offset by 200. Because of this, the UI always describes where the view was before the current event. After one large jump the state stays stale until another scroll event arrives. That is the lag users see.

The fix is to base every comparison on y instead of oldY and leave the thresholds and structure alone. I could have tried nudging the offsets to make up for the lag, but the lag is not a fixed distance, so that cannot work. Using the current position is the only reading that matches what is on screen. The explanatory comment above the listener talks about oldY and its example ranges, so it needs to say y as well, or it will mislead whoever reads it next.

Some edge cases stay exactly as they are. A position landing exactly on a boundary, such as y equal to mHeight + mIvHeight1 - 200, matches none of the strict comparisons and leaves the tab unchanged. Positions past the last section also select nothing new. The else branch for y at or below 200 keeps whatever it does today, now driven by the current position. A test should pin down a few things: a single scroll from 0 to just past 200 shows the title bar and attaches the animation once, and a single jump into the third section selects tab 2 right away without waiting for a follow-up event.